The dialog listeners in app.ui.listener are coded against cryptically named dialog types (n4.k_2, n4.m_2.a_2, n4.r_2) and their single-letter members such as a(), builder.a and builder.c. Nobody can tell what they mean or check them against the QMUI dialog library the app uses. The leave-group confirmation should read as ordinary QMUI dialog code and behave exactly as it does now.

GroupQuitConfirmListener implements m_2.a_2 and overrides a(k_2, int). When the user confirms leaving a group, it builds a loading dialog with r_2.a_2. It sets field a to 1 and field c to the string 2131689528, calls builder.a(), shows the dialog, and then sends the HttpRequest to group/out.php with group_id. The field names say nothing. As far as I can tell, a is the icon type and c is the tip word. That makes these the QMUI dialog action listener and tip dialog builder.

I'll implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog, int). I'll use QMUITipDialog.Builder's setIconType(1) and setTipWord(...) and call create() in place of poking the raw fields. Assigning the fields directly against the real library isn't possible, and the setters are its API. The icon type value and the string resource stay the same, and so does the request. The sibling listeners (GroupCancelListener, CloseAccountListener, the dismiss listeners and others) need the same move, or the builders that attach them will mix two listener types. Some also switch net.HttpRequest to http.HttpRequest. A check should pin down that confirming still shows the loading dialog and sends group_id.